The GDT reward video loader exposes its app-ID accessor under the unclear name getAppId2, which suggests a second or alternate ID where there is only one. It should have a plain, descriptive name. The goal is to make the bidding code readable, in step with the related renames across the ad loaders.

Today GdtRewardVideoLoader has a public getAppId2 that casts getSource() to GDTSource and returns its app ID. The bid request inside the loader passes that value to BiddingRequester.requestBid along with positionId and buyerId. The "2" suffix carries no meaning, because only one app ID is involved. Sibling loaders are getting the same treatment: createAdNative2 becomes createAdNative, and the numbered buildAdSlot helpers get names that say what kind of slot they build. So I rename it to getAppId and update the call site in the same class. Behaviour stays the same, since the body and the arguments to requestBid do not change.

The method is public, so I still need to search the project for any other caller of getAppId2. Subclasses of this abstract loader might use it, or might already declare their own getAppId that would now clash or override it. I also need to check whether AdLoader defines a getAppId with a different return type or visibility. A compile of the whole project is the real test. A small unit check could pin down that getAppId returns the GDTSource app ID.